The wallet API, along with the other service interfaces and repositories, declares its RxJava return types as `io.reactivex.e_2` and chains unclear operators `.a(...)` and `.b(...)`. Readers cannot follow this code, and it probably does not line up with the public RxJava 2 API. These declarations should use RxJava's standard `Observable` type and its standard operator names, so that Retrofit call sites read and compile normally.

Every Retrofit method in `WalletAPI` returns `e_2<BaseType<...>>`. This covers `pageCommissionLedger`, `balanceCommission`, `commissionTypes` and `transfers`. The only RxJava import is `io.reactivex.e_2`, whose meaning is unclear. In `WalletRepoImpl`, the results are chained with `.a(RxHelper.handleResult())` and `.b(new Function...)`. Given the arguments, these are plainly `compose` and `map`. The fix is to name the type `io.reactivex.Observable` and keep each method's generic parameters, annotations and endpoint paths exactly as they are. I'll keep `Observable` rather than moving to `Single`. The callers compose and map on the stream, and `RxHelper.handleResult()` is probably an `ObservableTransformer`, so switching stream types would spread into other code.

This can't be done in one file. The `IWallet` interface and `WalletRepoImpl` need the same type change, and `ProfileAPI`, `MessageAPI` and the other service interfaces import the same name. Their signatures have to stay consistent, or the implementations won't compile against the interfaces. Presenters that subscribe to these repositories still need a look for leftover uses of `e_2` or single-letter operators. No behaviour should change. There is no new unit logic, so the main check is that the project compiles. A useful test stubs `WalletAPI` with `Observable.just(...)` and checks that `balanceCommission()` unwraps the `ResultEntity` through the compose-then-map chain.